In the settings screen, the fields that hold the temperature and depth unit preferences have cryptic names, `tempc` and `deptc`. `deptc` reads like a typo, and neither says what it holds. Give these fields clear, descriptive names so the unit-toggle code is easier to read and maintain. Behaviour must stay exactly the same: same stored values, same defaults, same toggle states.

Today SetActivity keeps two String fields, `tempc` and `deptc`. Their comments say they hold the temperature and depth units, with "0" as the default (C or M) and "255" for F or ft. They are loaded from SPUtil under the keys "tempunit" and "depthunit", defaulting to "0". They are then compared against "255" to set `temperature_C_F` and `depth_m_ft` on or off. The names hide this meaning, and "deptc" is easy to misread. I'll rename them to `tempUnit` and `depthUnit`, which match the preference keys and the comments.

This is a pure rename. The SharedPreferences keys, the "0" defaults and the "255" comparisons stay untouched, so existing stored settings keep working. The fields are private, so other classes can't depend on them. I still need to check every use inside this class, including the toggle listeners, which may assign to these fields. The compiler will catch any reference I miss. I'm not renaming the preference keys, because that would orphan values users have already saved. A quick check should confirm that both toggles still come up in the right state for stored "0" and "255" values, and that flipping a toggle still persists the same strings as before.